Several UI and network classes use parameter and local names that say little about what they hold, such as `formatStr`, `updater`, `f`, `refresh_token` and `attributeset`. Rename them to clear, conventional camelCase names so the code is easier to read and review, with no change in behaviour.

`FormattedUpdateListener` takes a start and an end value, a `formatStr` and a `ValueConsumer` called `updater`. It stores the consumer in a field named `consumer` and builds a `DecimalFormat` from the format string once, in the constructor. In `onAnimationUpdate`, the animated fraction sits in a variable named `f`. It is interpolated with a `FloatEvaluator`, formatted, and passed to `consumer.accept`. The logic is fine. The names are the problem. `updater` and `consumer` refer to the same object, and `formatStr` hides the fact that the value is a `DecimalFormat` pattern. I'll rename them to `pattern`, `consumer` and `fraction`. Because the parameter now shadows the field, the assignment has to read `this.consumer = consumer`.

This is renaming only. The order of operations, the field types and the exception an invalid pattern raises all stay the same. Java parameter names are not part of any call site, so callers need no change. The same cleanup covers `ValueConsumer.accept`'s parameter, `refreshToken` in `WeChatUserInfoHandler`, and the timestamp and count locals in `SleepDetailChart`. It also covers the `attrs`, `defStyle`, `typedArray` and `textView` names in `T9ErrorView`. No new test is needed. The existing behaviour and the compile are the check.